Undo and redo do not work for text on the poster editor canvas. If I drag a text layer such as "Good Morning" to a new spot and press Undo, the text does not return to where it was. Redo does not move it back again either. Image layers are not affected. Each text change the editor records should be undoable and redoable: undo should restore the layer's full previous state, including its position, and redo should reapply it. Without that, people cannot safely try a move or a restyle on text.

When StickerView records a state for a TextSticker, it saves `getText()`, which is only the visible string. This happens when a text sticker's state is captured into a `StickerUndoState` through `setStateJson`, and when `textStickerIds` is filled for the current sticker or the multi-selection. It also happens in the undo and redo branches, where the sticker's current state is swapped with the stored one. Image stickers are handled differently: they are identified by `getImageId()`.

The consumer of those stored values expects something else. Every undo and redo branch does `new Gson().fromJson(table.getStateJson(), LayerSettings.class)`, and the loops over `getTextIndexes()` parse the stored array entries in the same way, then pass the result to `applyTextStyle`. So a value that should be a serialized LayerSettings is really a plain sentence like "Good Morning". Gson can't turn that into a LayerSettings object. Probably it throws or yields nothing usable, so the previous position and style are never restored. That matches the symptom: undo after a drag leaves the text where it is.

The fix is to store what the reader expects. Every place that captures text state should serialize the sticker's layer settings through `toJson()` on TextSticker. That covers `stateJson` and `redoStickerId` in the text-index loops, the `stickerId` swaps in both undo and redo, the `setStateJson` call when a new undo entry is built, and the two `textStickerIds.add` calls for the current and selected stickers.

I could instead teach the readers to cope with plain text. But a plain string carries no position, size or style, so there would be nothing to restore, and the parse sites would need special cases. Changing only the writers keeps the existing `fromJson`/`applyTextStyle` path intact and keeps both directions symmetric. The redo branches already write back whatever undo stored, so a mismatch between writer and reader in one direction would break the other.

I need to confirm that `toJson()` round-trips through `LayerSettings` and carries everything `applyTextStyle` reads, especially the transform, since the visible bug is positional. If it leaves out the matrix or translation, undo would restore style but not location. I also need to check that every reader of `textStickerIds` and of the stored state parses as JSON. If anything still compares those ids against the raw text, that code has to follow. Multi-selection matters as well: the selected-index path must serialize each selected text sticker, not only the anchor. And text that contains quotes or newlines should survive because Gson escapes it, unlike a raw string that happened to look like JSON.

For a test, I'd open the poster activity, find the "Good Morning" text sticker, and record its matrix values. Then I'd drive a real touch sequence on the canvas: down at the centre, a move by a fixed offset, and up. Asserting that `MTRANS_X` and `MTRANS_Y` shifted by the offset within a small tolerance proves the drag registered. After clicking Undo, the matrix should equal the original values. After Redo, it should equal the moved values again. The existing tap-based style test should keep passing, using the same helper with a zero offset.